The activity code carries explicit casts that add nothing. A MutableLiveData cast wraps the tasks LiveData value before observe is called. An AppCompatImageView cast wraps the back button before its click listener is set. A Boolean cast wraps the ticket state value. Casts like these make the code harder to read, pull in imports that are used only for them, and can hide real type mismatches. Sibling activities have the same noise. The goal is the same behaviour with these casts gone and the unused imports dropped.

In the theme detail activity, three calls go through casts that probably add nothing. The first is `taskViewModel.tasksLiveData.getValue()`, which is cast to MutableLiveData only so observe can be called on it. The second is the back button from findViewById(R.id.iv_back), cast to AppCompatImageView only so setOnClickListener can be called. The third is `ticketViewModel.ticketState.getValue()`, cast to Boolean. setOnClickListener is defined on View, so the back-button cast is clearly unnecessary. The other two are only safe to drop if the fields are declared with generic types: tasksLiveData needs a value type that already exposes observe, and ticketState needs to be a LiveData of Boolean. I still need to check both declarations in the view models. If either is a raw type, removing the cast will not compile, and the fix then belongs at the declaration rather than here.

Once the MutableLiveData cast is gone, that import is unused and should go. AppCompatImageView may still be referenced elsewhere in the file, so I leave its import alone unless a search shows it is dead. Removing the casts does not change runtime behaviour. The null handling after reading ticketState stays exactly as it is, so an unset value still counts as no ticket. I am not touching any logic. The same cleanup applies in the related activities, where RequestBuilder casts around Glide chains and View.OnClickListener or Runnable casts on listeners go away in the same way.

No new test is needed for behaviour. The check that matters is that the module compiles without unchecked or raw-type warnings at these call sites. Beyond that, a quick run should confirm that the task list still observes, the back button still finishes the activity, and the ticket flow still treats a missing state as false.